On the message contact screen, every time the counter data emits, a new tab mediator is attached to the contact tab layout and ViewPager2 while earlier ones stay attached. They pile up, so tabs get rebuilt several times and can behave oddly. Only one mediator should be active at a time.

Inside the counter observer, the fragment builds a fresh TabLayoutMediator for contactTabLayout and contactVp2 and calls attach() on it. The comment there says the tabs are regenerated from mTitles on every emission, so that the new counts show up. Nothing keeps a reference to the earlier mediator, and none of them is ever detached. Each old one therefore stays registered on the pager and the adapter. Every later adapter change then runs several tab-configuration passes, each setting a custom view and colours. This is probably the cause of flicker or duplicated listeners.

I could move the mediator into initView and call updateTab when counts change. That would throw away the simple regenerate-on-emit approach that the comment describes. I'd rather keep a nullable tabMediator field, detach the old one before creating the next, and attach through also so the field holds the new instance. The first emission finds null, and the safe-call handles that. A test should emit counts several times, then check that switching pages styles the selected tab only once and that the tabs show the latest counts.